The shape anchor's field for the fractional offset into the first row is named m_nR1. That name is unclear next to m_nColOffset1, which already names the first column's offset. It should get a descriptive name that matches, so the anchor code reads consistently and is easier to maintain.

ShapeAnchor keeps four short offsets. The first column's offset is already called m_nColOffset1, but the first row's offset is still m_nR1, next to m_nC2 and m_nR2. m_nR1 holds the position within row1 in units of 1/256 of the row. Code here and elsewhere treats it that way: the painter's cellAt and edge calls pass 256 for rows and 1024 for columns. This is a pure rename to m_nRowOffset1 so it matches m_nColOffset1. I'm leaving m_nC2 and m_nR2 as they are for now rather than renaming everything at once.

The field is public, so every use has to move with it. That means the declaration and copyFields in ShapeAnchor, this painter's anchor-from-rect and bounds code, Sheet's position conversion and getRectPixels, both EMU/pixel converters (VmlReader and SheetDrawing), the VML anchor string writer, and DrawingTest. There is no change in behaviour. The existing tests, such as the round trip that expects 128 for the row offset, should still pass once they use the new name.